On the home screen's bottom panel, tapping "clear quick" or "uninstall" while no grid entry is selected still tries to act on an app. It should do nothing, because there is no app to act on. Only a real selection should start an uninstall or change an app's protected state.

Both ItemActionClickListener and UninstallClickListener check only that activity.gridView is non-null. They then read getTag() as the page number and getSelectedItemPosition() as the index. With no selection the position is -1. That -1 feeds the page-times-fifteen-plus-index arithmetic and resolves to some other app, probably the last one on the previous page or something out of range. The fix is to extend the existing guard in each listener to also require getSelectedItemPosition() >= 0, so -1 short-circuits before any lookup. I prefer this to clamping or defaulting the index, which would still act on an app the user never chose.

The HomeActionsTest menu scenario should pin this down. It should clear the grid selection with setSelection(-1), open the menu, and click both clearQuickIcon and uninstallIcon. Then it should assert that no activity was started and that com.example.beta is still protected.